The simulator test for the short preset trip hard-codes its expectations: six sent locations, a 5,000 ms span, and a fixed 12 s of looper time. If the preset's points or timing change, the test breaks without the simulator being wrong. It should instead check the simulator against the preset's own point count and duration.

Today the test starts `DriveKitTripSimulator` with `PresetTrip.SHORT_TRIP` and idles the main looper for a fixed 12 seconds. It then checks that exactly six locations were sent, that their latitudes match the preset's, and that the first and last timestamps lie 5,000 ms apart. The count and the span duplicate facts about the preset by hand, so they probably go stale whenever the preset is edited. The crash feedback test, which feeds the crash preset's points to `TripRecorder` and now stops at the crash index, suggests that preset data is being reworked.

I build `expected` from `getLocations` before idling, and idle for `expected.size + 1` seconds, which covers one point a second plus a margin. The latitude comparison already checks the count implicitly, so I drop the separate size assertion. I compare the timestamp span to `getSimulationDuration() * 1000`. It is a Double, so I use a zero delta. I keep the check that the first time is within 60 s of now.